When an EPG import is cancelled, the cancellation gets lost. The interrupt check in EpgValidator's hash loops clears the interrupt flag, so callers carry on as if nothing happened and can mark the source ok. The validator should stop early but leave the interrupt visible to its callers.

In EpgValidator, the loops that sum businessHashCode over the existing and the new source events for a channel check Thread.interrupted() on each element and return false if it is set. That call tests the flag and also resets it. The validator bails out, but any caller that checks the thread after validate returns sees no interrupt. EpgImportTask calls epgValidator.validate for SOURCE_FILE_UNCHANGED and has the same pattern in saveResult, where the existing comment says doImport then still marks the source ok and reports 100.

I'll switch both checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. Returning false early stays the same. Calling Thread.currentThread().interrupt() again before returning would also work, but a non-clearing read is simpler and matches what EpgImportTask is moving to. There, saveResult gets the same switch, and doImport throws InterruptedException after saveResult when the flag is set. The SOURCE_FILE_UNCHANGED branch probably needs the same look. A test should interrupt the thread during validate and assert that it returns false and that the thread's interrupt flag is still set afterward.